The date field has three bugs. Turning on the required star more than once, or changing other formatting flags after the hint is set, stacks extra stars onto the hint ("Birthday**"). Once a date in a past year has been picked, opening the picker again caps the year list at that year, in both the Gregorian and the Persian picker, so the current year can't be chosen. After the clear icon is tapped, dateTimestamp still returns the old date instead of 0. The hint should show exactly one star, the pickers should always reach the current year, and a cleared field should report no date.

Right now the hint setter stores the formatted string in the backing field once the view can draw. It sets field to getTextByAttrs(value) and shows that. Anything that later reassigns hint to itself passes the already-starred text through getTextByAttrs again. That probably includes the hasStar setter, but not the self-assignment in draw(), which formats the still-raw value once. Each pass can add another star. The date-selection code and reset() also copy that stored, formatted hint straight into bt.hint. MeowSpinner and MeowPhone have the same setter shape, so they get the same fix.

For the hint I'll keep the raw value in the field and format only at the point of display. The setter always stores value and, when allowDraw is true, calls bt.setHintWithoutAttributes(getTextByAttrs(value)). The two places that write bt.hint directly, after a date is picked and in reset(), need to call getTextByAttrs(hint) too. Otherwise they'd show the bare text without the star. The other option is to strip a trailing star before formatting, but that breaks for hints that really end in "*" and for any other attribute getTextByAttrs applies. Keeping the raw value makes formatting repeatable. Before inflation nothing changes: the value is only stored, and the self-assignment in draw() displays it.

The year range uses `now`, which seeds the dialog with the previously picked date. For the Gregorian picker that means setYearRange(1900, now[YEAR]). The upper bound should come from a fresh Calendar.getInstance() instead. The dialog's initial position still uses `now`. The Persian picker computes both its default range, 1300 to the year, and the minYear/maxYear offsets from now.persianYear. `now` there is probably the last shown date as well, so I'll read the current year from a new PersianCalendar() into a local and use it in both branches. One edge case: a preselected date outside the new range, such as a year later than the current one. Whether the dialog clamps that still needs a look.

dateTimestamp reads lastShow, but reset() only nulls lastCalendar. lastShow probably survives a clear, so the getter returns a stale timestamp. Reading lastCalendar instead matches what the field actually holds. Before a pick and after a clear it is null, which gives 0. I'll update the comment to mention the clear case.

The tests should cover each of these. Set hint, set hasStar to true twice, and check the hint reads exactly "Birthday*". Do the same for the spinner and phone. Also check that turning the star off brings back the plain hint. After clicking the clear icon, dateTimestamp should be 0. Then reopen the Gregorian picker after a 2020 date and check that the dialog's maxYear equals the current year. For the Persian picker, set lastShow thirty years back, reopen it, and check that the year NumberPicker's maxValue equals PersianCalendar().persianYear.